After a fatal face-detection failure, the selfie processor stays stuck: a manual capture the user has armed is never delivered, because no later frame is ever processed. Stopping the processor can also leave a pending manual capture behind. Manual capture should still work after such a failure, and stopping should clear any pending capture.

Today onDetectionFailure calls handleFailure and then dispatches the pending frame only when failed is false. If failed is true, inFlightFrame keeps pointing at the frame that failed. The existing comment says processing then stays idle until stop/start or a manual capture. But a manual capture probably needs a fresh frame to go through dispatch, and a non-null inFlightFrame probably makes the submit path treat the pipeline as busy. So the armed capture never fires. My fix is to clear inFlightFrame under synchronized(this) in the fatal branch. That leaves the pipeline idle, so the next submitted frame is dispatched and can deliver the capture. I'm not retrying the pending frame here, because after a fatal failure I don't want automatic detection to keep running.

stop() also needs cleanup. It should call cancelManualCapture() and reset manualCaptureRequested, so a capture armed before stop can't fire after a restart. I still need to check that the submit path really gates on inFlightFrame and looks at manualCaptureRequested even when failed is set. A test should arm a manual capture, force a fatal detection failure, submit another frame, and confirm the capture is delivered. A second test should confirm that stop() drops an armed capture.